The step-five guide list crashes while its items are being created when the adapter has no data, or when the data's themeColor is missing or blank. Gson leaves it blank when the JSON has no such field. In those cases the list should still show, with item text in the layout's default colour.

Right now onCreateViewHolder calls holder.detail.setTextColor(Color.parseColor(data?.themeColor)) for every new holder. When data is null, or its themeColor is null, parseColor gets null and throws. The existing comment even says data must carry a valid themeColor. Payloads deserialized by Gson can also leave themeColor blank when the JSON omits it, and parseColor throws on an empty string too. So a missing or blank colour takes down the screen instead of just going without a tint.

I will apply the colour only when there is a non-blank themeColor, chaining data?.themeColor?.takeIf { it.isNotBlank() }?.let. Otherwise the text colour from step_five_guide_item stays. I am deliberately not catching IllegalArgumentException: a present but malformed value is a data error and should still surface. The comment needs updating to match. Tests should cover null data, a blank themeColor, and a valid hex (colour applied), and confirm that a malformed non-blank value still throws.